Cancelling an in-flight streaming POST through the HTTP module's cancelRequest has no test showing that it actually stops delivery. Once a request is cancelled, no further stream_chunk events should reach JavaScript. A regression test should guarantee this, so that cancelled streams never leak stale data.

The existing streaming test covers a successful stream, an HTTP 500 that yields a stream_error, and a refused connection. Nothing covers cancellation in the middle of a body. The module hands out request IDs in sequence, and the refused-connection case currently expects requestId=3. To cover cancellation I'll slot a new case in before it, so the refused case moves to requestId=4 and its assertion needs updating.

For the new case I'll use a MockWebServer that sends "a\nb\nc\n" with throttleBody(2, 1 second), so only the first line shows up at first. I wait for exactly one event, then call cancelRequest(3). A fixed 2.5-second sleep is crude, but it gives enough time for the remaining throttled chunks to arrive if cancellation failed. The events list should then hold only "stream_chunk {requestId=3, line=a}". That also pins down that cancelling emits no stream_error or end event, which is worth confirming against the module's intended contract.